The escape rooms read and write saved codes and flags through bare numeric slots such as getCode(6), setFlg(24, true) and getCode(7). Nobody can tell which puzzle a number belongs to, and rooms that share state can quietly drift apart. These slots should have readable names that say which puzzle and state each one is.

In this freezer input room, the code comes from getCode(6): it is split on commas into the four-digit answer, and a match on any tap sets flag 24. KitchenCodeSub generates and stores that same slot 6, and it also uses slot 7 for where the paper was placed. The only link between these rooms is that everyone must remember the number 6. The same pattern runs through the clocks, the bag, the money box and the bookshelf. I'll give each slot a named constant, such as CODE_FREEZER, CODE_FREEZER_PUTCLASS and FLG_UNLOCK_FREEZER, defined in one shared place where every Room subclass can see it. I won't use per-room literals or local fields, because those would keep the shared state scattered.

The values have to stay exactly as they are, or existing saves break. That includes offset arithmetic like FLG_CLOCK_SCREW1_HIDE + i. Any comments that mention slot numbers need updating too. The null-code path, where the door can never open, stays as it is. A test should confirm that each constant equals its old literal and that the freezer still unlocks on the same code.